In the rest detail form list, typing into one row's input field can overwrite other rows' values. After scrolling, a recycled row's numeric or text field keeps writing its text into entities it showed earlier, so several items end up with the same content. Each editable field should update only the item it currently displays, so the data that gets saved is correct.

When getItemOnClick() is null, the adapter builds a fresh TextWatcher on every bind. It adds that watcher to mEtNum for type 1 and to mEtContent for every other type, and it never removes one. The ListView recycles the holder, so its EditTexts pile up watchers from earlier bindings. Each watcher captures its own entity and calls setContent in afterTextChanged. When the text is set or typed, every stale watcher also writes into its old entity, which corrupts unrelated rows. I could also tag views with positions or wrap the entity, but the simplest fix is to store the current watcher on ItemViewHolder. On the next bind, before anything changes the text, I detach it from both mEtNum and mEtContent. I detach from both because the holder's previous row may have had a different type and so used the other field. Then I create the new watcher and save it on the holder.

A test should bind a holder to one entity, rebind it to a second entity, then change the text. Only the second entity should change. It should also cover rebinding between type 1 and other types. Rows with a click handler skip this path, and any old watcher on them probably stays attached, which still needs a look.